The Pomodoro notification helper does not build. It calls helpers for string joining and error reporting that do not resolve. It reads IconCompat internals directly, and it expects each phase to carry a display name that the phase enum lacks. It also posts the alarm notification through a wrapper that should not be used there.

There is a behaviour bug as well. Each action's "shows user interface" extra, on both visible and invisible actions, is filled from the action's ongoing flag.

Wanted: the helper compiles, and notifications keep their current content and icon behaviour. The user-interface flag should reflect the action's own setting.

The helper builds two notifications: the running-phase one and the alarm posted under id 1002. The title starts from `phase.label` and appends the session label with " · " when that label is not empty. Each action's IconCompat is converted by hand into a platform Icon, switching on `mType`. The same conversion appears twice. The helper also writes the compat action extras itself, and a leftover extra action fails fast.

Several of these references do not hold up. `Helpers.concatBuilder3`, `Helpers.castError` and `Assertions.failOn` do not match the helpers the project probably has for this. `phase.label` needs a label on `PomodoroPhase`, so I am giving the enum constants their display names: 专注, 短休息 and 长休息.

The icon code reaches into `mObj1`, `mTintMode` and `IconCompat.DEFAULT_TINT_MODE` directly. Those members are probably not meant to be reached from outside the library package, so the build depends on visibility it should not rely on. `mType`, `mInt1`, `mInt2` and `mString1` are read the same way. I will leave those as they are unless the build says otherwise, which still needs a look.

For the icon fields I am routing the reads through a small accessor class that lives where it can see those members. The obvious alternative is to drop the hand-written conversion and call IconCompat's own conversion to a platform icon. That would change the helper's exact behaviour in ways I would have to re-check: the type -1 pass-through, the resource-package fallback that splits "pkg:drawable/x" on ':', and the tint mode applied only when it differs from the default.

Keeping the switch intact means every branch keeps its current result. The conversion exists in two places, and both must change in step. That includes the `return null` and plain `return` exits where the type check fails.

The real bug is `action.ongoing` feeding "android.support.action.showsUserInterface" on visible actions and "showsUserInterface" on invisible ones. Those keys describe whether tapping the action opens UI, which has nothing to do with an ongoing state. Both places need to read the action's `showsUserInterface` field. I need to check that the action type exposes that field under that name. Also, in the alarm path, posting through `new NotificationHelper(context)` is replaced with `NotificationManagerCompat.from(context).notify(null, 1002, ...)`. This keeps the same tag, id and swallowed-failure behaviour.

Some edge cases need care. In the type 2 and type 6 branches, the inner `type == -1` checks can never be true inside those cases. I will not restructure them now, because only the member access changes. The tint comparison has to keep comparing against the same default constant, so icons without a custom mode get no `setTintMode` call. An empty session label must still leave the title as the bare phase label.

A test should pin down four things. First, the extras of each built action carry the "showsUserInterface" value from the action's flag, not from ongoing. Second, the title is the phase's display name with " · " and the session label only when that label is not empty. Third, icons of bitmap, resource and content-URI types convert to platform icons with the right tint mode handling. Fourth, the alarm is posted with id 1002 and a posting failure does not throw.